On the area map, tapping the offline state (the "下载中" label while a pack downloads) does nothing the user can see. The only thing the current test checks is that a toggle event says "show", and no offline panel appears on the area map itself. Users expect the tap to open the same offline panel the scenic map has, showing each pack and its state. The tests should prove that panel appears with the right state. They also need to stop depending on which test ran before them, since login state and switched-off taps can leak from one test to the next.

Today the offline test in AreaMapTest waits for offlineState to read "下载中", clicks it, and then only asserts that ToggleScenicMapOfflineEvent.getEvent().isShow() is true. That proves an event was raised. It does not prove that anything on this screen reacts to it. The area map has parts for the side bar, bottom, routes, service and voices, but no offline panel among them. So the event probably goes nowhere when the area map is the screen in front.

The fix I want is for the area map to host the offline panel as another part over the map, added after the voice panel. The scenic map is getting a ScenicMapOfflineHolder that binds voiceOfflineStateTv and the map and voice state views. It reuses the existing toggle event rather than a new one. That way both screens share one panel and one way of opening it, and I avoid building a separate area-only panel. In the test I add OFFLINE as the next index after VOICES. This keeps the convention that parts are counted in the order the screen adds them. If the screen adds the panel in another position, that index has to change with it.

The new assertions check what the user sees. The part at OFFLINE must be VISIBLE after the tap, and its voiceOfflineStateTv must read "下载中". That second check matters because the panel could open empty or stale. It pins down that the panel has picked up the pack state that the offlineState label already shows. I drop the ToggleScenicMapOfflineEvent import from this test, since the event is no longer what is being verified.

Two kinds of shared state make these tests order-dependent, and setUp should reset both. First, AuthHelper keeps the login from an earlier test, which matters now that the voice pack only downloads once the user holds the place. Calling AuthHelper.getInstance().init() gives each test a clean login state. Second, ButterKnife's DebouncingOnClickListener has a static enabled flag that switches off after a tap and only comes back when the looper runs. A test that clicks without idling leaves later taps ignored, so I set that flag back to true by reflection. The new scenic map test needs the same two resets.